The registration request model, like the other request and model classes, is hard to read and maintain. Its JSON field annotations and its null checks point at short, opaque names such as `b` and `i_2.e` instead of the library types they mean. Anyone reading the serialized field names or the constructor's null checks has to guess what those names are. The class should use the real Gson and Kotlin runtime names, and the JSON it reads and writes must stay exactly the same.

Today `RegistrationRequest` marks each field and the `PHONE` enum constant with `@b(...)` and calls `i_2.e(value, "name")` on phone, name, surname, birthday and the resolved type. From how they are used, `b` is the JSON-name annotation and `i_2.e` is the non-null parameter check. I'll replace them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other request and model classes get the same treatment, and `i_2.a` becomes `Intrinsics.areEqual` where it appears. I keep it a pure rename and don't rewrite to plain `Objects.requireNonNull` checks, because the rest of the code base follows the same Kotlin-runtime style and the exception behaviour should match.

The wire keys must not change: "birthday", "gender", "issue_card", "name", "phone", "surname", "type_authorization", plus "PHONE" on the enum. The default-mask logic also stays as it is. Bit 0x20 still falls back to `AuthorizationType.PHONE` before the null check, and bit 0x40 forces `issueCard` to true. I still need to check that the Gson and Kotlin stdlib dependencies resolve, and that no remaining code refers to the short names. A test should serialize a `RegistrationRequest` and assert the exact JSON keys and enum value. It should also assert that passing null for phone, name, surname or birthday still throws.